Many order and nursery activities use the bare number 100001 as the failure message code, both where they call initData and where their handlers switch on it. Give this shared failure code one named value so every screen stays consistent without repeating the magic number.

In this activity, the orderStatus request calls initData with init_ok as the success code and the literal 100001 as the failure code. The handler has a matching case 100001 that dismisses mProgressDialog and toasts baseBean's errMsg. The same literal is repeated as a pair in the other activities: OrderDetailActivity, Now_competeActivity, the Nursery activities and others. If one side drifted, that failure would silently fall through to default. I will replace every occurrence with a named ResultNo. Because all of these classes extend BaseActivity, the name probably belongs there once rather than as a per-class field.

It is used as a switch label, so it must be a compile-time constant int, declared final and set from a literal. Its value should stay 100001 so behaviour is unchanged. It also must not clash with local codes like init_ok 1001, result_ok 1002 or init_ResultNo 1003. The comments that mention 100001 need updating too. A test should check that a failed orderStatus request still dismisses the dialog and shows the server's error text.